The daily check-in page and the running rank list cannot be opened through the app's router, since it has no path for either. Pushing "/sport_zy/zy_clock" or "/sport_zy/zy_rank" should open those pages. A page opened through the router should also get its @Autowired fields filled from the passed arguments, as it would under ARouter.

KueRouter holds a fixed map from route paths to class names. When it opens a path, it builds the page from that map and hands it its arguments. Nothing else happens. Neither the check-in page nor the rank list has an entry, so both paths lead nowhere. Pages that rely on ARouter's @Autowired fields also come up with those fields unset, because KueRouter never runs ARouter's injection. So I add the two entries, "/sport_zy/zy_clock" and "/sport_zy/zy_rank", and after the arguments are set I run the page's injector. I look it up the way ARouter's AutowiredService does: the page's class name plus "$$ARouter$$Autowired", cast to ISyringe, then inject(this). I build that class directly instead of going through ARouter, probably so the router does not depend on ARouter being initialised. Most pages have no @Autowired fields, so no such class exists for them. Wrapping the lookup in runCatching turns that case into a no-op rather than a crash.

The check-in page, its view model and the list adapter come with this change. A Robolectric test should push "/sport_zy/zy_clock" and confirm the current fragment is the check-in page with seven rows. It should check that tapping a row checks it in, and that the streak counts only once per day.